The v2 checkout review screen shows no rows yet. It should list what the section factory builds for the cart, such as the item rows and the tip selector, so that the user can check the order before placing it. The tip row should appear grouped the way the review list expects tip selectors.

Today TipSection's items return the TipSelectorRowItem bare, followed by a SpacerItem at margin_2. Once the v2 review's view state reducer starts feeding section items into its list, the tip row has to look the way the review list shows a tip selector. That list, like the design showcase's TipGroup, probably expects the row inside a group. So I am wrapping the row in a VerticalItemGroup with padding_2 and padding_0, keyed "tip" to match the row's own key, and keeping the trailing spacer outside the group. Styling the row itself differently seems the wrong choice, since the grouping belongs to the list's layout and not to the row.

The reducer has to build rows from sectionFactory.buildSections instead of returning an empty list. The view model provider also has to fetch the keyed Reducer that carries these rows. A Robolectric test should open the v2 review with two Lattes and scroll until "Latte", "$4.25" and "Tip" have all appeared.